The GUIMDM window has two problems. It does not pick up the system look and feel, because its components are built before the look and feel is set. It also crashes when translating to SQL-A fails, instead of showing the failure message and clearing the SQL-B tab.

In the constructor, initComponents() runs first and the system look-and-feel try block runs after it. Swing components take their UI delegates when they are created, so the existing widgets keep the default look. Setting the look and feel before building the components fixes this without needing a component-tree UI refresh afterwards. The exception is still swallowed as before, and the setSize and setLocation calls still follow initComponents so they still override pack().

In the translation handler, when regolaSQLA is null the code shows getFailedTranslationSQLA() and then calls regolaSQLA.traduciSqlBasso() anyway, which throws a NullPointerException. I'll guard that call so regolaSQLB becomes null in this case. The existing regolaSQLB != null check then leaves the buffer empty and clears the SQL-B tab, as the comment intends. A test should feed input that fails SQL-A translation and check that there is no exception and the SQL-B area ends up empty.